The settings fragments use inconsistent, unclear names for shared helpers and row-view methods. For example, onResult stores a profile record, and the badge, value and id accessors are named differently from one row class to another. The goal is uniform, descriptive names throughout, so these screens are easier to read and maintain and behaviour does not change.

In this account management fragment, onDataChanged casts the incoming object to ProfileUpdate and passes it to onResult, which only caches the record before refreshValues redraws. The name suggests a callback, not a setter, which is misleading next to getCachedRecord. refreshValues uses setValueTextAndVisibility on trustRow and starUserRow to show the missing-flag counts, and shows each one only when its count is above zero. Other settings fragments use setBadge for the same kind of display. I am renaming the caching call to setCachedRecord and the row call to setBadgeText in every settings fragment, not just this one, so the same concept has the same name everywhere.

The behaviour should stay the same. The count text and the visibility condition do not change, and the ClassCastException on a wrong type still happens. The base fragment and the row view classes must expose the new names. Other row renames, such as getItemId, setArrowVisible and setValue, come in the same sweep. I still need to check that no caller keeps using the old names. A test should confirm that badges still appear only for positive counts and that the cached record is the object that was passed in.